In the diary upload file list edit screen, a photo taken with the camera is sometimes lost. This happens when Android kills and recreates the activity while the camera app is open. The screen then no longer knows where the captured image was written. The photo should be attached reliably even after the activity is recreated.

Today `cameraImagePath` is a plain instance field, set to null at construction. It probably gets filled in just before the camera intent is launched and then read in the activity result handler. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities" turned on, the new instance starts with the field null. The result callback then has no path to attach. That callback logic still needs a look to confirm how it handles a null path.

My fix is to write the path into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I considered SharedPreferences or a static field. Both outlive the activity and can leak a stale path into later sessions, so the bundle is the narrower option. Saving a null path is harmless. I restore it before the `sessionData` null check, so the value is in place even if that branch returns early. A test should recreate the activity after the camera launch and check that the captured file still gets attached.